In the card pager adapter, two places register a page's nested adapter on the event bus. Each one then attaches its own anonymous attach-state listener, and that listener takes the adapter off the bus when the hosting view leaves the window. The two listener bodies are identical, so any fix or change to this cleanup has to be made twice and kept in sync. The same "leave the bus when the view detaches" behaviour should be written once and reused at both sites, with no change in what happens at runtime.

Right now, after `holder.recyclerView.setAdapter(adapter3)` and again after `holder.viewPager.setAdapter(adapter2)`, the code adds a `View.OnAttachStateChangeListener` to the view. The listener does nothing on attach. On detach it removes itself from the view and calls `BusProvider.getBus().unregister(...)` on the adapter it captured. Only the view and the adapter differ between the two sites, so the duplication is purely structural. It's a maintenance risk: the self-removal is easy to drop in one copy and not the other.

I'll pull this into a private static helper, `unregisterWhenDetached(View, Object)`, that adds the same listener and unregisters the given subscriber. Making it static matters here. The anonymous class then doesn't capture the `CardPagerAdapter` instance, which the inline versions did implicitly, so the listener pins nothing beyond the view and the subscriber. I'm typing the subscriber as `Object` because the bus's `unregister` is probably already called with these adapters as plain subscribers. The two adapters are different types, and nothing the listener does is type-specific. I'm keeping the self-removal inside `onViewDetachedFromWindow`. Re-attaching the same view therefore won't trigger a second unregister, and the listener doesn't pile up if the view is reused. The recycler view call stays inside its existing try block, so a failure there is still caught as before.

No other file needs to change. A test should pin down the behaviour: after a page is bound, the nested adapter is on the bus. Detaching the view takes it off exactly once, and a later attach/detach cycle doesn't try to unregister it again. It should also check that the view has no lingering attach-state listener after detaching.